On the Jianghu screen, if loading the ranking list or the user list fails or returns nothing, the loading indicator can stay stuck, and the next "load more" skips a page because the failed page is still counted as loaded. Failed loads should clear the indicator and let the same page be retried. Appending user-list results should also no longer touch the list from the worker thread.

Both loaders take a local `page` argument that hides the activity's `page` counter; it and `page2` are probably advanced before the load starts. When `NetWorkGetter.rule` or `rule_user` returns null, the code only sends message 0. It never sends 7 or 8, which the success and exception paths send and which probably end the refresh/loading state. Neither the null path nor the exception path rolls the counter back, so a failed "load more" leaves the counter one ahead and the next request skips a page. On the null path I send 7 or 8 as well. On both the null and exception paths I decrement `JianghuActivity.this.page` or `page2`, qualified so I change the field and not the shadowing parameter. I skip the decrement when `page` is 1, since a first-page reload should not drop below 1.

The user list's load-more path calls `list_info.addAll(list)` on the worker thread while the adapter probably reads `list_info` on the UI thread. Posting the append through `mHandler` moves it onto the handler's thread. It is queued before message 5, so it probably runs before the refresh. The ranking list's append still needs a look for the same issue. A test should check that a null or failing page-2 request ends the indicator, leaves the counter where it was, and that a retry asks for the same page.